The about-screen binding's inflate/bind code holds the layout root in a local named scrollView, but that value fills the binding's rootView field. The name misleads readers and could clash with a similarly named view local. The local should clearly match the field it fills, with behaviour unchanged.

The bind code casts the inflated root to ScrollView once and passes that single reference twice to the FragmentAboutBinding constructor: once as the returned root and once as the field the comment calls rootView. The local is named scrollView, after its type rather than its role. That makes the constructor call harder to match against its parameters, and it would probably collide if another child view's local ever ends up with the same name. I can't reuse the name rootView, because that is already the method parameter the cast reads from and that findChildViewById keeps using. So I'll call the local rootView_, which ties it to the field and leaves the parameter unshadowed.

This is only a rename. The cast, and the ClassCastException it throws on a non-ScrollView root, stay as they are, and so does the order of constructor arguments. I'll update the comment before the return so it names the new local. The other findChildViewById lookups must keep passing the parameter rootView, not the cast local. A test should inflate the layout and check that the binding's root and its rootView field are the same ScrollView instance.